The door-opener settings screen picks which output radio buttons to show by comparing the GPIO type against bare numbers 1, 2, 3 and 4. Nobody can tell which board each number stands for. The check should read in terms of the board types GPIO already defines, so it stays correct and understandable if those values change.

In VPAdditionalDooropenerSettings one branch hides knxLayout and then branches on GPIO.getGpioType(). Types 1 and 2 show all four output radio buttons. Type 3 and type 4 each show only do1RadioButton and set the other three INVISIBLE. Any other value leaves the buttons as they are. The GPIO class already names its board types (GPIO_A9, GPIO_TZA53, GPIO_CTP08A53, GPIO_KIQ08A53, GPIO_TZA72, NO_GPIO), so the literals duplicate knowledge that lives there. I'll compare against those constants. That assumes they hold 1, 2, 3 and 4 in that order, and I'll confirm that in GPIO before relying on it. I'm not switching to a switch statement or folding the two identical single-output branches together; keeping the structure limits the change to naming.

GPIO_TZA72 falls through and so does NO_GPIO, and I'm leaving that behaviour alone. The same kind of cleanup goes elsewhere: the pin values in AsyncSetDOnew, the SDK version checks in GPIO, and the discovery timeout and attribute keys in ContactSettings. A test should pin down the visibility of the four buttons for each board type, including the types that fall through.